The hot-update check is fragile when the configured servers misbehave. If one server cannot be reached, the update can stall and the completion callback may never run, so the app waits forever. If some servers answer with an error and a later one offers a newer bundle, that bundle should still be installed. If a downloaded archive cannot be fully unpacked, the download should count as a failure rather than success, so no broken version is recorded. The tests should cover all of this.

Today `update` submits one task per server from the comma-separated `app.server` property. Each task builds an OkHttp client, posts to `check_app_update` and only then bumps `executorCompleteCount`. If `execute()` throws, for example because the connection is refused, that task never counts itself. The callback probably depends on that count, so it may never fire. Inside `unzip`, an exception while writing an entry is printed and the loop carries on, so the caller probably still sees success and `writeVersion` runs for a half-written bundle. `downloadNet` also leaves responses open on the redirect and failure paths.

The fix I want keeps the structure. I wrap each server task body in a try so a failing server still counts as done. An atomic flag records that some server already supplied a version, so an error answer from one server does not block a good answer from another. I close responses before following a redirect and before returning 1. In `unzip` I close the stream and return 1 on the first write failure. The caller in `update` catches anything `downloadNet` throws and treats it as a failed download. Retrying or skipping bad entries would hide a broken bundle, so I'd rather fail the whole download.

For tests, the `update` helper takes a servers template in which "S" stands for the real server's URL, so each test can mix in bad servers. The newest-bundle test puts two servers that answer with an error, backed by empty folders, ahead of S and still expects version 3 to be installed once. The error test adds a loopback port nothing listens on and expects the callback to fire with nothing installed. The download test makes a directory where `6/index.jsbundle` would be written and expects `downloadNet` to return 1.